When the theme card recomposes, or when the user saves from the theme dialog, the work goes through shared helper objects picked by an index or an unclear callback class. It is hard to tell what actually runs. Both paths should call the intended code directly, so restarts and saves behave predictably.

After endRestartGroup returns a ScopeUpdateRecord, showThemeCard sets its updateBlock to a ComposeContentLambda built with the captured arguments and a trailing selector of 2. From the call site I can't see which function that selector picks or how it handles the changed flags. I'll make the update block a Function2 lambda. It takes the composer passed on restart, calls showThemeCard again with the same s, colors, b and action, and passes runtime.ComposeState2.updateChangedFlags(changed | 1). Keeping the force bit and routing through updateChangedFlags is the usual restart contract. A test should check that a restart re-renders the card with the same inputs.

The save path is similar. After savingState goes true, CoroutineHelpers.launch receives a ComposeCallbacks instance whose role is unclear. I'll pass a lambda instead. It builds a SuspendTask with selector 2, strings.real, dialogState, savingState, onDismiss, colors and title, then invokes it with the scope and continuation. The launch arguments null and 3 stay the same. It's worth confirming that SuspendTask's argument order matches, and that saving still clears savingState and dismisses.